Three methods on the AuraEngine interface have names that misstate what they do. loadAugmentations actually deletes worlds and links. loadTrackerFile invalidates a cached link. getScreenSize returns the current camera frame as RGB pixels. Callers reading these names reason wrongly about behaviour, as the misleading comments show. The methods should be renamed to match their real behaviour, and the docs fixed with them.

In Tracker, the method behind loadAugmentations takes worldsToDelete and augsToDelete and starts by handling the worlds to remove. loadTrackerFile takes a linkId and, under augmentationsLock, invalidates the cache for it. getScreenSize reads the frame buffer under frameBufferLock and returns the pixels. The interface Javadoc even claims the first method takes "ids to add". That is why the callers read wrongly: TrackingStartCallback and TrackerStartTask speak of a "load", and the TakePictureForAnywhereView2 comment calls a null return a "size". The behaviour is correct; only the names and docs are wrong. So I'm renaming rather than splitting or reworking anything, and the signatures stay the same.

The renames are deleteWorldsAndLinks, invalidateLink and getFrameRGB. Every implementer and caller has to change together: Tracker, BackgroundTracker (its override and the super call in baseUpdateContent), FirstIdCallback, NearbyAurasRequest, SyncDiffListener, TrackingStartCallback and TakePictureForAnywhereView2. Each comment that calls the deleteWorldsAndLinks call a "load" becomes "deletion". Other callers probably exist beyond these, so I'll grep for the old names. Behaviour is unchanged, so the check is that it compiles and the existing tests still pass. A test could also pin down that invalidateLink invalidates the cache even when linkId isn't in linkList.